The transport callbacks still use the old `callback.TransportCallback` interface with an `onError` method. The rest of the code is moving to a shared completion/error callback contract. `CompletionCallback` needs to follow it so that it stays compatible with the services and tasks that invoke it. Its error and reconnection behaviour must not change.

`CompletionCallback` currently implements `TransportCallback`. Its `onError` only logs through `service.x.error(error, "")` and never signals completion. In the completion path, when reconnect is requested but `reconnectionState.k` is clear, it calls `service.k("a_error", TransportCallback.EMPTY, VpnError.withMessage("Reconnection cancelled"), false)`. The tasks and delegating callbacks around it, such as `DelegatingCallback`, `StopVpnTask`, `TransportConnectTask` and `RetryScheduler`, are switching to the common callbacks interface with `complete()` and `error(VpnError)`. Because of that, this class has to switch as well or it will no longer fit their fields and constructor types.

The fix is a straight retype rather than an adapter. I change the implemented interface and rename `onError` to `error`. I also swap the no-op placeholder passed to `service.k` for the new interface's `EMPTY`. The logging-only error handling and the reconnection-cancelled message stay exactly as they are. Whatever else still references `TransportCallback` or calls `onError` on these objects probably needs the same update, and I still need to check that. A test should pin two things down. `error` must log without running `onComplete`. A reconnect with the `k` flag clear must still send "a_error" with the "Reconnection cancelled" message.